The seat selection screen has three rough edges. When the seat layout request fails, the loading dialog closes and the user sees nothing, with no hint of what went wrong. Each seat image reports the whole list of seat names to accessibility tools instead of its own name. And deselecting a seat whose fare is not a valid number crashes the app. All three should be fixed so the screen behaves sensibly.

In the `onFailure` callback for the `SeatRootObject` call, the code only dismisses `progressDialog`, so a network failure leaves an empty screen with no feedback. The right fix is a short `Toast` in that callback telling the user the seats could not be loaded and to try again. In the loop over `getseqno`, each `ImageView` gets `"" + getseatname` as its content description. That concatenates the entire list's string form. It should use `getseatname.get(j)` so each view is described by its own seat. That index is in range as long as `getseatname` is at least as long as `getseqno`, which I believe holds but should confirm.

In both deselect paths, the fare comes from `getfare.get(index).toString()` and goes through `Double.valueOf`. If the fare is empty or not numeric, that throws `NumberFormatException` and the activity dies. I'll wrap just that subtraction in a try/catch, so a bad value leaves `amountFare` unchanged and the rest of the handler, including the logging and list updates, still runs. I'm not validating fares upstream, because the data source is the API and the crash happens at this point. I should check whether the matching addition on seat selection has the same parse and probably needs the same guard, or totals could drift. Tests should cover a failed request showing the toast, per-seat content descriptions, and deselecting a seat with a non-numeric fare without a crash.